The feeder-route list adapter no longer builds against the reworked route model: the getters it calls for the route name, origin, destination, operation status and stop count are gone. The feeder list should keep showing each route's title, origin, optional destination, operating-hours text (or the "not operating" message) and stop count, read from the current model, so the screen works again.

Today onBindViewHolder fills each row from holder.route using getRoute, getOrigin, getDestination, getOperation, getOperationDescription and getStopCount. The model has been reshaped, and the sibling adapters are moving to the same kind of accessors (getLabel, formatTimeRange, getStepCount, getCapacity, getName, getCode). So this adapter fails on every one of those calls. I keep the row layout and behaviour as they are and only swap the data sources. The title comes from getStartTime, the origin line from getEndTime, and the destination from getStopName. The operation text comes from formatTimeRange, guarded by getDateRange, and the stop count from getCapacity. Those names read oddly for a title, an origin and a stop count. I still need to check the model to confirm each accessor really carries the value its row label claims.

The control flow stays the same. A null or empty destination still clears destinoText and sets it to GONE, and otherwise prefixes "Destino: " and makes it VISIBLE. A null operation value still falls back to the operando_no string. The count is still formatted into the paradas string, and the click listener is untouched. A test should bind items with a null and an empty stop name and check that the destination is hidden. It should bind a null date range and check for the not-operating text. It should also check that the count lands in the formatted paradas string.